The Matematika "jawab" test only checks the stored question position after the loop finishes, plus one reset-to-0 case. A wrong position on any intermediate open would go unnoticed. The test should confirm the position is correct after every single open.

Right now the loop opens Matematika in "jawab" mode for urutan 0 through 3. On each pass it checks gc.getulangan() against the expected set and checks that the kunci matches the right Matematika key string. The stored position is only checked afterwards: gc.geturutan() must equal 3. Then the test manually calls gc.seturutan(0), reopens at 0 and expects 1. That tail repeats the urutan-0 case, which the loop's first pass already performs, and within the loop only the last iteration's position is ever checked.

The expected rule is simple. Opening at urutan stores urutan, except 0, which is clamped to 1. So Math.max(urutan, 1) inside the loop covers every pass, including the 0 case. That makes the reset block redundant, so I'm dropping it. I'm placing the position assertion right after buka and before the ulangan and kunci checks, so a wrong position fails first. No production code changes.